The diagram cards on the home screen, the mirror and reflection effect pages, show the wrong images. A fan icon sits in the source slot and a bar graphic in the container slot. The equal-sign image also does not match the arrow. The cards should use a dedicated source graphic and put the fan in the container slot, so the diagrams read correctly.

At the moment, MirrorEffectPage and ReflectionEffectPage both return a FanIcon for sourceDrawable and a BarDrawable for containerDrawable, each built fresh at scale 0.8. DiagramFragment declares sourceDrawable as a plain Drawable, so nothing stops a subclass from putting an unrelated icon in the source slot. It also draws an EqualSignDrawable between the container and the result. I want the source slot tied to SourceDrawable from app.icons3, so I narrow the abstract property's type in DiagramFragment. Any override that returns something else will then fail to compile. I could have just swapped the icon in each page, but that keeps the mismatch possible.

In both pages FanIcon moves into containerDrawable, and the BarDrawable import goes away. The equal-sign view now uses LinesDrawable, like the arrow, and the EqualSignDrawable import is removed. Any other subclass of DiagramFragment probably needs the same override change, so I still have to check for them. The home activity test already checks that the cards inflate with a go button and launch the picker. Tidying its findViewById calls into small find helpers is enough.